The push message screen sorts messages into day groups, but the group headings past "昨天" are off by one day. A message from two days ago appears under "1天前", which means the same thing as yesterday, and the later buckets are mislabeled in the same way. Each heading should show the real number of days ago: "2天前" for the third bucket, and so on up to "7天前".

The activity fills a series of child lists. Going by the test, listchild1 and listchild2 hold today's and yesterday's messages and get the headings "今天" and "昨天". Each later list is wrapped in a PushMessage whose title is set by hand. Right now listchild3 is titled "1天前" and listchild8 "6天前", so every heading from the third bucket on reads one day short. "1天前" also repeats what "昨天" already says. The fix is to shift each literal up by one, giving "2天前" through "7天前". I'll keep the hard-coded strings instead of building the title from the bucket index. That is the smallest change and matches the style around it. The headings that come before and after this run, such as "一周前", probably need no change, but I'll check that "7天前" doesn't overlap the one-week bucket.

The test should store a message 60 hours old next to the existing 0, 30 and 240 hour ones. It should then assert the headings "今天", "昨天", "2天前", "一周前" in that order. A ListView in Robolectric may not lay out every child, so the test should read the rows through the adapter's getView rather than getChildAt. The ten-day message should also be checked through the adapter, since it now sits at position 3.